The SegmentReporter class, in both send and buildData, is cluttered with dead bookkeeping. There are counter updates wrapped in temporaries such as i, i2, i3 and i4. There are if statements with empty bodies. There is a constant "2" held in a local and taken modulo itself, and a boolean local that only feeds one call. All of this makes the segment-reporting logic hard to read and review. It should be tidied so the real work stands out, with exactly the same observable behaviour: same fields, same counter values, same data sent.

Right now send and buildData each start by setting i to 2 and computing i % i, a value nothing reads. Then they update opIndex from opCount plus an offset, through a temporary, and follow it with an if on that temporary's parity whose body is empty. buildData also keeps z = false only to pass it into one decode call for the level key. None of these branches or locals has any effect. The only lasting effect is the assignment to opIndex.

So I plan to collapse each block into one assignment, opIndex = (opCount + k) % 128, keeping the same offsets: 115 and 55 in send, 3 and 47 around the isPaying put. I'll pass the literal false where z was used. I'll also drop a stray blank line before decode. One alternative is to keep the temporaries and only delete the empty ifs. I don't want that, because an unused local still suggests it matters. The same simplification is being applied in sibling classes. There, blocks whose if actually throws are kept as real branches, with their temporaries renamed and any local holding 2 replaced by the literal 2. Here every if is empty, so none needs to stay.

The edge to watch is evaluation order. Each opIndex write must stay in the same spot relative to sender.send and customJson.put, so a throw from those leaves the counters exactly as before. i % i with i = 2 cannot throw, so removing it is harmless. A test should build a segment with level and isPaying set, capture the JSON passed to the sender, and check that the keys, values and final opIndex are unchanged.